The text-style type in the compose text package appears under the unclear name `c1_2`. The Text composable lambda `t_2` and its neighbours declare fields and constructor parameters with it, which makes their signatures hard to read. They should use the readable name `TextStyle` so the purpose of each value is clear.

At present `t_2` stores its style in field `c`, typed as `androidx.compose.ui.text.c1_2`, and takes it as the `textStyle` parameter of its constructor. The parameter name already says what it is. The type name says nothing, so anyone reading the constructor has to look elsewhere to learn what it holds. The type is referenced from many places, so I am switching the references over to `TextStyle` rather than adding a comment or a local alias. I am only changing the declared type. Field order, parameter order and the assignment to `this.c` stay as they are.

This cannot be done in `t_2` alone. `p_2`, `s_2`, `RhinoTextLambda`, `q_2` (including its case 5 cast), `b1_2` and `MarkdownContentLambda` all carry the same type and have to move in step. The construction in `MarkdownContentLambda` probably needs to go through a factory on `c1_2`, though I still need to check how that is resolved. I also need to look for any remaining casts or `instanceof` checks. A compile of the whole module, plus one render of plain and annotated text, should show that the styles still pass through unchanged.